The navigation directions classes import NavDirections under opaque aliases (Action2 in OpenStoreDetailDirections, l_2 in PaymentResultFragmentDirections). That makes the return and supertype declarations hard to read and search. The type should appear under its real name so the code reads plainly.

OpenStoreDetailDirections imports androidx.navigation.NavDirections as Action2. It then uses that alias as the return type of the companion factory, which builds an OpenStoreDetail from storeId, analyticsName, deliveryServiceId and showSelectButton. The same alias is the supertype of the OpenStoreDetail class, whose actionId is IdRes.openStoreDetail. The alias adds nothing, and it is unclear why it is used. A reader has to go back to the import to learn that Action2 is just NavDirections. PaymentResultFragmentDirections has the same pattern with l_2, so I'm fixing both the same way.

I'll drop the "as" alias, import NavDirections directly and write NavDirections wherever the alias appears. This only renames a type. The public signatures still resolve to the same type, so callers and behaviour stay unchanged and no logic needs a test. A compile is the real check. I should still search the project for other uses of these aliases, or for other files that alias NavDirections the same way.